The upgrade-flow test sends PACKAGE_REPLACED straight to AppInstallReceiver. That passes under Robolectric even where a real Android 8+ device would never deliver the implicit broadcast to a manifest receiver. The test should fail when the app's target SDK makes that delivery impossible, so a target bump cannot silently break the flow.

The test waits for the upgrade dialog and records the gray report count and the upgrade.json request count. It then builds an ACTION_PACKAGE_REPLACED intent for our package and addresses it explicitly to AppInstallReceiver with setClass, because Robolectric registers manifest receivers without their data scheme. That explicit addressing hides a real constraint. On Android 8 and later, an implicit PACKAGE_REPLACED reaches a manifest receiver only in an app whose targetSdkVersion is below 26. If someone raises the target, the test keeps passing while real devices never call the receiver.

I don't want to replace the receiver or rework how the intent is delivered here. I'll add a guard that asserts activity.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.O, with a comment explaining why. That needs the Build import. A target-SDK bump to 26 or above then trips this test and forces someone to revisit how the replacement is detected.